The fast presence tab has placeholder and misleading names that make the code harder to read than it should be. The nine quick-presence click listeners call their parameter `arg0`. The loop that clears the other presence buttons counts with a variable called `visitor`, which says nothing about what it walks over: the busy-15, busy-30, busy-60, lunch, gone, sick, child-sick, parental and "other" buttons. This is part of a broader naming cleanup across the app. Behaviour must not change at all. Only the names should describe what they actually hold.

In this file each quick-presence button (busy_15_min_btn through other_btn) gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. That parameter is never used. Each listener just calls activeFastPresenceButtons with a fixed index from 1 to 9. inactiveFastPresenceButtons(int presence) runs a loop variable from 1 up to and including 9. It skips the index equal to presence and switches on the index to find which button to deselect, each case wrapped in its own try. The loop variable is named visitor. That name means nothing here and leaves a reader guessing what is being visited. The integer is really a button index that matches the numbers the click listeners pass in. So I rename it to button, and rename arg0 to v, the usual Android name for the clicked view.

I considered going further, for example swapping the magic numbers for named constants or folding the nine listeners into one shared listener that reads the view id. But that changes structure rather than just names. It also risks getting the index-to-button mapping wrong, and this pass is meant to be purely cosmetic. The same pass renames arg-style and abbreviated names in the colleagues tab, the colleagues adapter, the profile picture task and Util, so limiting this file to renames keeps things consistent.

Edge cases are few. The renamed loop variable must keep the bounds exactly: start at 1, compare with <= 9, skip when equal to presence. The switch must still dispatch on the same value. The name button must not shadow any field in scope, which I still need to check across the class. The doc comment above the method talks about stepping through nine buttons and stopping on a throw, but each case catches inside its own try, so that part does not match the code. No test can tell the difference. At most, an existing test selecting each fast-presence option should still leave exactly one button selected.